In GlobalVariables, the field holding the RandomManager is called `randi`, which says nothing about what it is. It should get a descriptive name so readers can see at a glance that it manages word selection. Behaviour must stay exactly the same.

GlobalVariables keeps a private static RandomManager in a field named `randi`. It is created from myContext during initialisation. nextWord is called on it when a new Guess is added, and refillChosen is called after guesses are tallied. The comment above the field already says it manages the words, but the name itself is cryptic. I am renaming it to `randomManager` to match its type. I considered a domain name such as wordPicker, but the type name is the most predictable choice.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the init code, the nextWord call and the refillChosen call, and I should search the file once more for any leftover `randi`. No other file can refer to it. Behaviour does not change, so no new test is needed. The existing game flow only needs to compile and run as before.